The evaporator temperature screen no longer fits the shared product-selection library. Across the app, screen headers are described with different argument names, and navigation calls still pass the calling fragment explicitly. The library has been unified around one header vocabulary and a simpler navigation API. This screen needs to match it so the app builds again. The header text, navigation targets and model logging must stay as they are now.

Right now EVTempPsFragment passes its header to TempPsFragment under the parameter name psHeader. It builds the PsHeader with imageRes, productName and title. Sibling screens use other names for the same slots: heading and subHeading, label and desc, title and subTitle. The base PsHeader now takes topTitle, title and description, and TempPsFragment takes header. So I rename the arguments and keep the text itself. "Unit Cooler" moves into title, the installation prompt into description, and topTitle is null. The navigation helpers now act on the fragment they are called from, so I drop the leading this or this@EVTempPsFragment. EVScreen.Models and EVScreen.BoxLoadCalculator stay the same targets, and the Models navigation still runs in viewLifecycleOwner.lifecycleScope on Dispatchers.Main.

In onClickNext, the logging reads models.upper.model and models.lower.model after null checks. Smart casts on those properties apparently no longer compile, probably because of how the result type now declares them. I could rewrite them to the ?.let style that CuTempQblFragment uses. Instead I keep the existing null checks and add !!, which keeps the edit small and matches EVTempQblFragment. The checks sit right before each access on the same thread, so !! should not throw there. A test should confirm that the header shows both strings in the right slots, that QBL and a found model navigate to the same screens as before, and that a null upper or lower model skips its log line without crashing.